On the till's fiscal menu (PAF), only the X reading (600) is handled locally. Every other option is sent to the middleware. That sends option 602, the fiscal memory file, to the wrong place when the fiscal printer itself produces it. Option 604, the identification of the PAF, never gets its file list, version or authentication data. Options this PAF does not offer (601, 603, 608, 609, 610) go to the middleware instead of being refused. Each option should either run where it belongs or be refused with a clear message naming it, so the operator knows why nothing happened.

At present the procedure that runs a fiscal menu option branches only on type 600. For that it calls ecf_leiturax with the transaction holder, the ECF and the item's Impresso flag. Every other type falls into the else branch, which goes to middlewaremenufiscal and prints any report it returns. Option 602 therefore never reaches the printer's own memory capture. Option 604 reaches the middleware without the data the identification needs. Options this PAF lacks are sent off as if they were supported, and the result is whatever the middleware happens to answer.

I'll read the type into a local int, AV20Tipo, once and branch on it. Type 600 keeps its current call. Type 602 goes to ecf_capturadadosdaz through executeUdp, with the program name, the transaction holder, the ECF, 0 and false. That fits because the memory file comes from the printer, not the middleware.

Type 604 is the largest branch. First paf_listaarquivomd5 builds an Sdt_PAF_Identificacao from the PAF's file list and fills the transaction holder. I continue only if the transaction is Ok, so a missing MD5 list file stops there and the error it set stays. Then I run versao to get the application version and fill in the rest of the identification:
- the filial key from the control's Ids,
- the application name "Totali PoS",
- that version,
- the laudo number "AAA123456",
- the ECF's Md5.

Its JSON goes to middlewareexecucao at "TPAFAPI/IdentificacaoPAFECF", reusing the existing Registro holder. The Registro's Ok and errors are copied onto the transaction. When the answer is Ok, paf_tratarimpressao prints its Dados. I'm choosing a direct middleware call over the generic menu path because the request body needs local data that only this side has. I need a new one-slot holder, GXv_SdtSdt_Versao4, initialized next to the others, plus fields for the tipo and the identification.

Types 601, 603, 608, 609 and 610 are refused before reaching the middleware. Ok is set to false and the error reads "Esta opção não está disponível neste PAF:" followed by the option's description from gxdomaintipotrn. That way the operator sees which option was declined. Everything else still goes through middlewaremenufiscal unchanged.

Other code has to change with this. The menu list should mark 604 and 606 as printed, because both now produce output for the ECF. Once they are printed, selecionamenufiscal's existing checks for an inactive printer and for after-Z apply to them. That procedure also sets error text without clearing Ok, so each refusal there should set Ok to false as well; otherwise the page may treat a refusal as success. The class comment should describe the new routing.

A test on the till's fiscal menu page should pin down several things:
- 602 ends at wp_abertura and the ECF log records the memory file command.
- 606 records ParametrosConfiguracao on TPAFAPI and prints a management report.
- 605 surfaces its file name.
- 609 returns the "não está disponível" message.
- On a terminal without the MD5 list, 604 shows an error mentioning md5paf_ead.txt.
- With the printer inactive, 600 is refused and no X reading is sent.

The 604 path with a full file list depends on data the test terminal probably lacks, so I'll keep that case in mind.